The card-to-card transfer service, like its sibling services, no longer compiles once the shared base service's setup can fail with checked cryptography exceptions. The service should build again and let callers see and handle a failed cipher setup, not swallow it.

Today the C2CTransferService constructor only stores the Context, with an implicit call to the C2CBaseService constructor. That parent constructor probably now prepares cipher state and declares NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, so the implicit super() call forces every subclass constructor to declare them too. The same need shows up in C2CInquiryService, C2CAuthenticateService, GetAvailableBanksService, and in TopUpService and BalanceService on the BaseService side. I will declare the three exceptions and import them. The body stays as it is.

I could catch them here and wrap them in a runtime exception. That would hide a failed cipher setup inside each service and repeat the same handling six times. Declaring them keeps the failure visible at construction time. Whatever code constructs C2CTransferService, probably activities or background tasks, must now catch or declare these exceptions. I still need to check each of those callers. A test should confirm that the constructor still stores the context and that an exception thrown by the parent's setup reaches the caller unchanged.